The tuner's `TuneUiModel` still depends on the older helper classes for null-tolerant equality, string-hash combining, string building and first/last list access. The other value models in the app (user info, access token, key UI models) are moving to the shared helpers in this same pass, and those older helpers are to be retired. `TuneUiModel` should use the same shared helpers so the build no longer needs the old ones. Its `equals`, `hashCode`, `toString` and its upper and lower frequency bounds must behave exactly as they do today.

Today `getUpperBound` and `getLowerBound` return -1.0 when `keys` is empty. Otherwise they take the `standard` frequency of the last or first `KeyUiModel`, through `ListUtils.last` and `ListUtils.first`. That frequency is then multiplied or divided by `SEMITONE_RATIO` raised to `PRECISION`. `equals` compares `tuneId`, `name` and `description` with `Equality.equal`, and `keys` with `List.equals`. `hashCode` starts from `tuneId.hashCode() * 31`, folds in `name` and `description` with `CommonUtils.combineStringHash`, and finally adds `keys.hashCode()`. `toString` begins with `StringJoiner.startBuilder`. All four older helpers have to go from this file.

I am switching each call except the first/last list access to the counterpart that the sibling models already use. `u0_2.combineStringHash` and `u0_2.u` replace the hash combiner and the builder starter. `l_2.b` replaces null-tolerant equality. From `k_2`, `l0` and `e0` probably give the last and first element. The names are unclear, so I will check that `l0` really returns the last element and `e0` the first before relying on them.

I could inline `Objects.equals`, `keys.get(keys.size() - 1)` and a plain `StringBuilder` instead. I am not doing that, because matching `UserInfo`, `AccessToken` and `KeyUiModel` keeps every model on one set of helpers. It also keeps `hashCode` arithmetic identical only if the combiner behaves the same, so I keep the argument order (running hash, 31, value) as it is.

The guard for an empty key list stays in front of the first/last access, so the new helpers are never called on an empty list. `name` and `description` go through the combiner exactly as before, so however the combiner treats a null value is unchanged. The leading `tuneId.hashCode()` is also left as it is. The other models change alongside this one. Any remaining users of the old helpers still need a look before those helpers can be removed.

Tests should pin the following:
- Bounds for a single-key list and a multi-key list, plus -1.0 for an empty list.
- `equals` symmetry, including null `name` or `description` on both sides.
- `hashCode` values that equal what the current code produces for the same inputs.
- The exact `toString` text.